The dialog helper sits inside a grab-bag UI class, and the preference reader used for the daily category refresh has an unclear numbered name. Callers should reach both through clear, consistent names, so the code is easier to read and maintain, with no change in behaviour.

Right now the item-filters fragment imports DialogUtils as a nested class of ui.UiHelpers. It reads the last category update time with PreferenceHelper.getLong2 under the key "ltime_upt_cat" with a default of 0L. It then refreshes categories when more than 60 * 60 * 24 * 1000 ms have passed. I am pointing this fragment at DialogUtils in its own ui.dialog package and calling the plain getLong. I am not adding another wrapper or alias, because a lasting pair of old and new names keeps the confusion alive. The same import swap is needed in the direct-pay, add-item and order-summary screens, and in any other caller still using UiHelpers.DialogUtils or getLong2.

The risk is a quiet change in behaviour. The key, the default and the comparison must stay exactly as they are, so the 0 default still makes the first open count as stale. I still need to check that getLong reads the stored value with the same type and semantics that getLong2 used. A test should confirm two things. With no stored time, opening the filters triggers a category refresh. With a time stored under a day ago, it does not.